The Robolectric UI tests over MainActivity are unreliable. When a flow is updated from another thread, such as the player's spectrum or the exporter's progress, the screen can end up recomposing and measuring off the main thread at the same time as the main thread. All of these screen tests should run their compose work on the main thread only.

Each screen test builds its rule with createAndroidComposeRule<MainActivity>() and no arguments, so the screen's coroutines run on the rule's default unconfined dispatcher. When the player's spectrum flow or the exporter's progress flow is set from a worker thread, the collector resumes on that worker thread. That thread can then run the rule's next frame, recomposing and measuring the screen while the main thread does the same. This is a race, not a logic error in the screen.

My fix is a shared helper in the test utilities file, next to idleUntil, that every test class calls instead of building its own rule. It creates a StandardTestDispatcher, passes it to createAndroidComposeRule, and adds an idle handler on the main looper's queue that calls scheduler.runCurrent() and returns true so it stays registered. Resumed coroutines then wait in the scheduler until the main looper goes idle and runs them on the main thread. I prefer this to adding locks or extra idling inside individual tests, because the cause is the dispatcher the screen runs on, and one helper fixes it for every test class.

The rule factory needs @OptIn(ExperimentalTestApi::class). Each of MainActivityTest, SleepTimerTest, VideoExportTest, PlaylistTest, FullScreenPlayerTest and ExportPreviewTest switches to the helper and drops its createAndroidComposeRule import. Tests that idle the main looper themselves should still see pending coroutines run, and that behaviour needs a look in each one. The existing assertions, especially those on export progress and the spectrum, should keep passing without the race.